The chat model loading state cannot serialize its catalog correctly. Its optional catalog field goes through the nullable record converter, but that converter is written for file artifacts. It casts to, reads and writes the wrong record type, so a snapshot holding a catalog is either rejected by the build or fails when the value is cast. The optional converter should handle a nullable chat model catalog. The wire layout stays as it is: a presence byte, then the catalog when one is present. Loading snapshots must size, write and read back the catalog consistently.

Today FfiConverterOptionalRecordFileArtifact is typed throughout for FileArtifact. Every lift, lower, read, write and allocationSize overload casts to, accepts or returns FileArtifact. The inner work goes to FileArtifactConverter.INSTANCE. The Object-typed bridge methods cast the incoming value to FileArtifact before dispatching. The wire format is simple. Null writes a single 0 byte. A present value writes a 1 byte followed by the record. On read, the presence byte is always consumed and any nonzero value counts as present.

The need comes from ChatModelStateConverter. It passes value.catalog from a ChatModelLoadingSnapshot into this optional converter when sizing and writing. That field is a chat model catalog, not a file artifact. The optional converter's typed overloads cannot accept it. Going through the Object overloads would throw a ClassCastException at the cast to FileArtifact. The state converter also calls allocationSizeOf and writeValue on this class. Those names do not match the allocationSize and write methods the class defines, so that call site probably does not build either.

My plan is to retype the class for ChatModelCatalog and leave its wire format alone. Every cast, return type and parameter changes from FileArtifact to ChatModelCatalog, and the delegation goes to FfiConverterChatModelCatalog.INSTANCE. That converter's method names differ from the ones used on FileArtifactConverter. For the inner size I call sizeOf, for the inner write writeValue, and for reading read. I still need to confirm those are the exact names and signatures that FfiConverterChatModelCatalog exposes. I keep the class name FfiConverterOptionalRecordFileArtifact, because ChatModelStateConverter refers to it by that name. Renaming it would widen the change to every caller for no behavioural gain, although the mismatch between the name and the type is worth noting. I also update the comments that mention FileArtifact and FileArtifactConverter, so they describe ChatModelCatalog and its converter.

The same work touches ChatModelStateConverter. Its allocationSize should call allocationSize on the optional converter, and its write should call write. Those are the typed methods this class actually defines, and with them the snapshot path resolves to the ChatModelCatalog overloads. Other users of this optional converter that really do pass file artifacts would break under the retyping. I need to search for remaining references and check that nothing still depends on the FileArtifact form.

The edge cases sit in the presence byte. A null catalog must size to exactly 1 and write a single 0 byte. A present catalog must size to 1 plus whatever the catalog converter reports. By the comment's own example, a catalog sized at 20 reports 21. The write must put the 1 byte before the record so it lines up with read. Read treats any nonzero byte as present, which stays unchanged. The round trip relies on the catalog converter's sizeOf agreeing with the bytes its writeValue actually emits. If they disagree, the snapshot's buffer is mis-sized.

A test should pin several things down. A null catalog writes exactly one byte and reads back as null. A present catalog round-trips through write and read to an equal value. The allocation size equals the number of bytes written in both cases. At the snapshot level, a ChatModelLoadingSnapshot with and without a catalog should size and write without a cast failure. It should then read back with identityGeneration, canChoose, the catalog and the source intact.